When a user toggles a promotion's favourite and the server request fails, or the server returns false, the heart icon stays in the toggled state. The displayed favourite status then no longer matches the backend. The app should restore the previous favourite state, both in the promotion object and on screen.

Right now the favourite method turns the promotion id (the part before the first dot) and `isFavorite` into a `PutPromotionFavouriteRequest` and sends it through `ucShowcaseFactory.putPromotionFavourite`. The handler only logs on success and prints the stack trace on error. So `promotion.isFavorite` has probably already been flipped optimistically, and the view keeps showing that value whatever the server says. I'll capture `isFavorite` before sending, because the promotion object can be mutated again while the request is in flight, and the value sent is what needs undoing. On error, and when `onSuccess` receives exactly `false`, I'll set `isFavorite` to the negation of the sent value and call `renderIsFavourite` on the view, if the view is still present.

A null `t` is not treated as a failure, and a null sent value means there is nothing to roll back. A test should cover three cases: an error restores the previous state, false restores it, and true leaves it as it is.